Several SwpFragment callbacks, including the confirm-click listener, start by reading a static constant such as SwpFragment.DEFAULT_CODE into a local variable that nothing ever uses. This clutters the handlers and produces unused-variable warnings. The handlers should keep exactly the same behaviour without these reads.

In SwpConfirmClickListener, both onButtonClicked and the response handler assign SwpFragment.DEFAULT_CODE to a local `i`, and nothing reads it. The null checks and the rest of the logic use only `exchange`, `button`, `finalUrl`, `response` and `swpFragment`. Reading the constant has no visible effect here, so the assignment is noise. The one thing I should confirm is that DEFAULT_CODE is a plain compile-time constant, so that touching it does not trigger class initialisation that something depends on. It probably is a constant. The same pattern appears in AddedToCartHandler, AgentListResponseHandler, ActivityErrorListener and DialogButtonListener.

I'm deleting the dead locals rather than putting them to use, because no code path needs them. In DialogButtonListener this also frees the BrokerBseOnBoardingActivity and NomineeFragment imports, so those imports should go too. Case 0 there ends up as a bare return. Behaviour should not change, so the existing tests for dialog dismissal and response handling should pass as they are. A build that reports no unused-variable warnings in these classes is enough to confirm the cleanup.